Mapping a chapter result back into a ChapterEntity does not keep its level. The entity gets its level from the result's level_2 field and not from level, so a chapter that is converted and converted back can end up with a different level. The level should carry over unchanged.

Right now toChapterEntity builds the ChapterEntity with level set from questionMenuResult.level_2. A comment above the function says outright that the level does not round-trip because of this. Every other field there is copied straight across by name: id, state, isView, viewWay, mpackage, sort. So the level field looks like the only odd one. The fix is to read questionMenuResult.level and delete that comment, since it will no longer be true. I'm not adding a fallback or a choice between level and level_2, because nothing in this mapper suggests level_2 was ever meant to feed the entity's level.

I still need to check whether anything else relies on level_2 ending up in the entity, and what level_2 actually stands for. That isn't clear from here. A test should map an entity to a QuestionMenuResult with level and level_2 set to different values, map it back, and confirm the level comes out unchanged.